The banner screens in the app each reach for a different helper to get the app typeface and to read the "ads removed" preference. This background banner screen uses its own font holder and its own preference helper with a differently named key. The sticker, font and share screens each use yet another one. As a result, the title and button fonts can drift between screens, and the ads-removed check may read different stored keys. I want every screen, this one included, to take the typeface and the ads-removed flag from one shared place, so they look and behave the same.

Right now `BgBannerActivity` sets the button label and the title in `initView`-style setup from `FontUtils.typeface`. When it picks the button state, it reads `PreferenceUtils.getBoolean(this, PreferenceUtils.Keys.removeAd, false)`. The ad state is shown only when the banner is an ad, the ad has been watched, that flag is false and `SubHelp.isSub` is false. The neighbouring screens do the same job through `TypefaceUtil.appTypeface`, `Fonts.titleTypeface`, `PrefUtils.Key.AD_REMOVED` and `SharedPreferencesUtil`. So there is no single source for either value, and nothing guarantees they agree.

I am moving all of them onto `BaseConfig.typeface`, which already exists in base_libs because the sticker banner screen imports it. I am also moving them onto one `PreferenceUtil` with `Keys.AD_REMOVED`. I am not picking one of the existing helpers and leaving the rest. Doing that would keep the parallel helpers alive and invite the same drift again. The ShareActivity, BannerActivity, ChooseThemeActivity and font screens switch in the same pass. In ShareActivity that means its `AppConfig.appName` checks become `BaseConfig.appName`, and its VIP check now reads the ads-removed flag. The condition structure here stays the same: only the helper and key names change.

The main risk is the stored key string. If `PreferenceUtils.Keys.removeAd` wrote under a different name than `PreferenceUtil.Keys.AD_REMOVED` reads, then users who already have the flag set would suddenly see the ad state again. That mapping still needs a look, and a migration may be needed. I also need to confirm that `BaseConfig.typeface` is assigned before these activities inflate. Otherwise `setTypeface` gets null and silently falls back to the default font. A test should cover three cases on the state selection: the ad state appears when the flag is unset, it is skipped when the flag is set, and it is skipped for subscribers. It should also check that the title uses the shared typeface.